The test suite has several copies of the same setup step: register a user, then download a program's handbook group from the stub server, the way the download screen does. The logic tests, the settings steps, the module screens, the flow helpers and the appointment screens each write it their own way. They differ in how many times they settle the looper (100 or 20) and in how they report a failure. One shared step would cut this duplication and make every test prepare its data the same way.

LogicFixture.download registers a user through UserService, waits on an AtomicBoolean flag with its own await loop, asserts that no ErrorType came back, and then does the same for HandbookGroupService.createHandbookGroupFromProgramID. AppSteps.userWithGroup, Screens.download and Flow.download do the same job with different waiting and failure checks, and AppointmentScreens inlines a version that gives up after only 20 settles. Each copy pulls in UserService and HandbookGroupService, and LogicFixture and AppSteps also pull in the atomic helpers.

I'll put one version on Host, since every suite already depends on it for settle and the stub server. It chains createUser into the group download, as the screen does, then settles up to 100 times until the group arrives. If nothing comes back it throws an AssertionError that names the program id. The shared step does not check the error callbacks as LogicFixture did, so a failure now shows up as a missing group instead of a non-null ErrorType. I can live with that, because the stub server either delivers or the message points at the program. While I'm in Host I'll also add a follow helper that starts the screen the given activity started last, since the screen suites need that too.

After that, LogicFixture keeps only its lookups, and its Context, atomic, ErrorType and assertNull imports go away. The other helpers are deleted with their unused imports, and every call site has to move to Host.download. AppointmentScreens still needs to find its module by title after the download. The tests should show that each suite still gets a persisted group for its program id.